The agent result entry action has two problems. First, it takes its rates from a single settings map held in the session, so every agent is charged the same rates whatever rate type the agent is assigned. Second, its result type choices are hard-coded to KALYAN and MUMBAI. The entry should compute totals from the rates of the agent's own rate type. When validation fails, the form should be redisplayed with the currently active game names. Those names must match what the other collection and result entry forms offer, so entries line up by result type.

Today the action reads a HashMap named "settings_map" straight from the session and multiplies each result amount by its rate. The comment says a missing or non-numeric key throws, which sends the request to the generic error handler before any database work is done. The problem is that this one map is not specific to any agent. The sibling actions, such as AddAgentCollectionEntry and the combined result entry actions, already import GetAgentRateTypeByAgentId and GetSettingListBySettingType, so they probably resolve rates per agent. This action is out of step with them.

I'll take the agent id from agentCodeName by splitting on "-" and keeping the first part, because the value is a code-name pair. I'll pass that id to GetAgentRateTypeByAgentId, then pass the rate type it returns to GetSettingListBySettingType. That produces the settings map, and the arithmetic after it stays as it is. Doing this inside the existing try block matters. If the code-name is malformed, the agent is unknown, or the rate type has missing keys, the request should still land in the same error handler as a bad session map does now. I'll keep the ten-rate-key expectation and reword the comment so it describes the agent's settings rather than the session map. One edge case needs checking: what the lookup helpers return when no rate type is found. A null map would throw on the first get, which still ends in the error handler, but I should confirm that behaviour.

In validate, resultTypeList is currently filled with a blank placeholder plus KALYAN and MUMBAI on every run, including failed ones. I'll replace that with setResultTypeList(GetActiveGameListWithOutAll.getList(getSessionMap())). This is a full replacement, not putAll. The whole point is that the options match exactly what the entry JSPs and the other actions offer. The placeholder then goes away unless the helper supplies one, which I should check against the JSP.

The same substitution has to happen in AddAgentCollectionEntryJsp, AddAgentCollectionEntry, and both AddAgentCollectionResultBothEntry variants. The Type2 daily report is the exception: it keeps its blank and ALL entries and adds the active games with putAll. A test should check three things. The collection form's list contains the configured game name. A result entry for agent 701 computes its total from that agent's rate-type settings rather than from a session map. A failed validation still leaves the active games in resultTypeList.